In UserHelper, the local SQL string variables have names that say nothing about what they hold. In both InsertUpdataUser overloads the count query is held in sql1 and sits right next to the insert statement held in sql. In getDeviceVersion the only query is also called sql1, though there is no second query. A reader has to read each string to know which statement is which. The variables should be named so each one's purpose is clear from its name. Behaviour, queries and bound arguments must stay exactly as they are.

Each InsertUpdataUser overload builds two statements. In both, sql1 holds the "select count(*) from device_phone where strcid like ? and phone like ?" query that runs first inside the transaction, and sql holds the INSERT into device_phone. The name sql1 hints at an order, not a role. With sql sitting beside it, it is easy to mix up which string is the existence check and which is the write. In getDeviceVersion there is just the single select version query, but it is still called sql1, which suggests a partner statement that does not exist.

I'm renaming the count query to countSql in both overloads, since that says what it returns. I'm leaving sql on the INSERT as it is. Renaming both would be a bigger change for no added clarity once the count query has a clear name. In getDeviceVersion the lone query becomes plain sql, matching how the single remaining statement is named in the insert methods. The SQL text, the String.valueOf bindings, the synchronized block and the transaction handling all stay as they are.

Each variable is a local, so the rename only touches its declaration and the one rawQuery call that uses it in each method. No other file depends on these names. I need to make sure every use of sql1 in the three methods is updated, so nothing fails to compile or accidentally still refers to an old name. No behaviour changes, so no new test is really needed. If the existing insert/update and version-lookup tests still pass, that is enough to confirm the counts, inserts and version reads work as before.